The target screen's quarter tab has a filter sheet, but nothing checks that choosing a different quarter in it actually changes what the tab shows. A user who opens the filter, picks another quarter and taps done should see only that quarter's product targets, with the quarter's title visible, and should no longer see the current quarter's products. Without a test for this, the quarter filter could quietly stop working and the tab would keep showing the current quarter. I want this behaviour pinned down by a test alongside the other target fragment tests.

The existing tests in TargetFragmentTest seed product targets, open the home screen, walk into the pager and assert on the row texts. Helpers such as productTarget, open, texts and collectSpinners already exist, along with TestServer.await for asynchronous loads. The quarter tab and its filter sheet have no coverage, so I am adding a test that drives the real UI path. It navigates to the second top-level page, then to the third inner tab (index 2), which I take to be the quarter view, and opens the filter through the action_filter view. It then finds the sheet by the "filter" tag in the tab's child fragment manager, changes the first spinner and taps btn_done.

For data, I seed one target in the current period, "Ace Plus", and one, "Fexo 120", whose Month field is set to a month in a different quarter. The current quarter comes from today's calendar month divided by three, plus one. The other quarter is the previous one, or Q2 when today is in Q1, so it always exists and is always different. I resolve it with Quarter.findByValue and use its getMonth, ordinal and getTitle. The spinner selection relies on the spinner items following the Quarter enum order, which probably holds, but I still need to check the adapter. Choosing an adjacent quarter avoids any wrap-around at the year boundary.

The test pins down three things. After the filter is applied, "Fexo 120" eventually appears. "Ace Plus" is gone. The quarter's title is shown somewhere in the tab. I wait on "Ace Plus" before opening the filter so the initial load does not race the filtered one. I idle the main looper after each click so fragment transactions and spinner callbacks settle. Two new imports are needed, Fragment and Quarter, and no production code changes.